On the My Purchases screen, tapping an item in the "buy together" list does not open the bundle that was tapped; it is handled as a different kind of click. Tapping a buy-together bundle should open that bundle, so users can act on it from their purchases.

In `MyPurchasesActivityK`, `buyTogetherAdapter` gets a `ListItemClickListener2(this, 1)`. The second argument seems to choose which click case the listener runs, and 1 is probably not the buy-together case. That would explain why taps on bundles here end up on the wrong handling path. The enrolled category list uses a different class, `ItemClickListener2` with 3, so it should not be affected.

I will keep the existing pattern and pass 2, which is probably the listener's buy-together case. I prefer this to writing a separate listener or a lambda, because the selector-based listener is how the screen already wires its enrolled category and buy-together lists. Before making the change, I still need to confirm what `ListItemClickListener2` does for 2. In particular, it should read `buyTogetherList` from this activity and not from some other list, and its index handling should fit this adapter. A test should check that tapping a buy-together item runs the bundle-opening path for the tapped position, and that clicks on the enrolled category and purchases lists behave as before.